The watch's database helper is currently the class WatchDatabase in package data. It should be the class DatabaseHelper in package database, and everything that uses it should point there instead. This includes the data-access classes, the download-status counter and the Robolectric tests, with the tiles test among them. The schema, the database name "Episodes" and the singleton behaviour stay exactly as they are. Only the name and the place of the helper change, so the watch side follows the same helper naming the phone side already uses.

Today the SQLiteOpenHelper for the watch is data.WatchDatabase. It is a lazily created singleton reached through getInstance(context), and it opens the "Episodes" database through the application context. In WatchTilesTest, setUp gets the SQLiteDatabase from it and clears tbl_podcasts, tbl_podcast_episodes, tbl_playlists and tbl_playlists_xref. The podcast helper inserts straight into tbl_podcasts through getDatabase(). The episode helper calls the helper's own insert(values).

I am moving and renaming the class to database.DatabaseHelper, with the body left alone. Every caller has to follow: PlaylistStore, PodcastQueries and EpisodeDao stay in package data, so they now need an explicit import of database.DatabaseHelper. DownloadStatus swaps its import. WatchHomeTest, WatchEpisodeTest and this test swap both the import and the call sites.

WatchEpisodeTest resets the singleton by reflection on a static field called "instance". The moved class keeps that field name, so the reset still works. It only has to point at the new class. The class comment already separates it from the phone's app.database.DatabaseHelper. Both are now called DatabaseHelper, so any file that somehow sees both would need a fully qualified name; that probably affects nothing on the watch, but it is worth a check.

The tiles test needs no new assertions. It only has to compile and keep passing against the renamed helper, which shows that clearing the tables and both insert paths behave as they did before.